The account screen's remaining jobs have no end-to-end coverage. These are changing one's name, the month's WOD plans and the intro classes (opstartshold). The existing account tests cover logout, card authorisation, debt, permissions and the gym picker. They do not check that a name typed into the name-change dialog is saved to the backend and shown on the account. They do not check that a WOD plan opens its document in the browser. They do not check that an intro class of the chosen center opens its detail page. No view in the app opens the WOD plans or the intro classes, so they are easy to break unnoticed.

The account test class already drives a real account screen through the app driver. It uses helpers such as openAccount, form(), await, openPicker and nextStarted, and it asserts on what the user sees and on what the backend stores. The gym picker test, for example, clicks a center, waits until the last fragment is AccountFragment again, and compares the stored name. What it does not reach is the name-change flow or the two screens that are only reachable through the account presenter's navigator. For those, the app has no button that a test could click.

For the name change, I can start the flow from the presenter's changeName, since the form exposes the name value. Then I bind DialogNameChangeBinding to the NameChangeDialog's view. The useful assertions come in three steps. First, the dialog opens prefilled, with "Karen" as the first name. Second, editing only the last name to "Dahl Holm" and pressing the button updates the form to "Karen Dahl Holm". Third, the backend's getUser really returns the new last name. That last check guards against a dialog that only updates the screen locally.

The WOD calendar and the opstartshold list have no entry point in any view. Exposing the navigator just for tests would widen the presenter's API. Adding a hidden button to the UI would change the app for a test's sake. Instead I read the presenter's private navigator field by reflection and cast it to Account.Navigator. Then I call openWodCalendar and openOpstartshold the same way the presenter would. This keeps production code untouched and still goes through the real navigation. The cost is that the test depends on the field being named navigator, and the helper's comment says why.

For the WOD plans, I wait until the list rows read CrossFit and then Weightlifting, using BookingScreens.rows. Then I click the second row and check the started intent's data. The document address is built from the current year, the month number, and the plan's position. The month must be computed in Europe/Copenhagen, or a test run near midnight at a month boundary would compute the wrong month. The month number is not zero-padded, so the expectation should use monthValue as is, not a formatted string.

For the intro classes, the center matters. I first pick "Velveren Aarhus" in the picker and wait until AccountFragment is back on top, then open the list. The adapter fills asynchronously, so I wait until BookingsAdapter's bookings are non-empty and the list has laid out children. Clicking a child before layout would find nothing. Both entries are expected to be "Intro to Lifting". Clicking the first should put a DetailFragment on top whose dynamicTitle is "Intro to Lifting". I wait on that condition instead of asserting right away, since the detail loads its title later.

Beyond the new imports (the bindings, NameChangeDialog, BookingsAdapter, DetailFragment, the two fragments, rows, LocalDate and ZoneId), this file needs nothing else. The test backend probably has to serve fixtures that match: two WOD plans, two intro classes for the Aarhus center, and a user named Karen Dahl whose last name can be updated. That is worth checking. Sibling tests for news and the older events list follow the same pattern of pushing unreachable screens through navigation, so these tests should stay consistent with them.